The hand-written JSON adapters, including the one for FailedPayment, import from packages such as `moshi`, `moshi.Options` and `util.Util` instead of the real Moshi library, so they don't compile against it. They should build against the actual Moshi artifacts and keep their current serialization behavior.

FailedPaymentJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a bare `moshi` package, and Util from `util`. Those names don't match the real library. In Moshi, Options is a nested type inside JsonReader, not a top-level class. Util lives under the library's internal package. I'll point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. I'll also declare the field as JsonReader.Options built with JsonReader.Options.of. Adding an import alias would also compile, but qualifying the type is clearer.

The order "paymentOptionId", "paymentMethodId" must stay exactly as it is. The comment notes that index 0 fills paymentOptionId and index 1 fills paymentMethodId in fromJson, so reordering would swap the fields. The sibling adapters need the same fix. Their imports vary (`uc`, `jsonutil`, `moshiinternal`), and several also switch StringBuilderAppender helpers to `adapter`. A round-trip test should check that each id lands in its own field. It should also check that a missing required value raises the expected Util error.